When the caller ID lookup dates are synced, the "dates checked" flag is set to true no matter whether saving the activation date to the backend worked. A failed save is never retried, so the server can stay without an activation date. A failed activation save should cause the check to run again next time.

In onGetAllUserSettings, setDates runs first and setLookupDatesChecked(true) comes after it. The comment there says the backend writes' outcomes don't affect the flag. So when the activation-date write fails, its error callback only logs, with a suffix carrying the code. The flag stays true, and we never look at the dates again. The sibling CallerIDSettingsInteractorImpl has the same flaw: saveActivationDate swallows the exception.

The fix is to set the flag to true before calling setDates, then clear it in the activation save's error callback. The writes are async, so if I kept the true-assignment after setDates, it could overwrite a false that the callback had already set. Moving it first lets a late failure win. I'm only clearing on the activation save failure, matching the other interactor's saveActivationDate. Churn-date failures probably need a look separately. A test should fail the activation save and assert that the flag ends up false. It should also assert that a successful save leaves the flag true.